The news feed lists (latest, popular and category) tag each row with a bare number that says whether it is a normal article, a sponsored item or an in-feed ad. The same numbers are repeated in the fragments that build the lists, in the adapters that pick row layouts, and in the click handlers that skip ad rows. Nothing ties these numbers together, so one wrong digit would silently show the wrong layout or let an ad row open an article. Each row kind should have one shared, named meaning, and the app should behave exactly as it does today.

In this fragment, every item parsed from the feed is tagged with content type 1. When the response carries a "sponsored" array and the list already holds at least 10 items, the first sponsored entry is tagged 0 and inserted at index 10. When `strMpuAdd` is set, a placeholder `LatestModel("ad")` is tagged 2 and inserted at index 4 on page 1 (if the list has more than 4 items) and at index 37 on page 4 (if it has more than 37). The click listener opens an article only when the type is not 2. `LatestAdapter` and `PopularAdapter` read the same numbers: `getItemViewType` passes 0 and 2 through and reports everything else as 1, and `getView` picks the ad, sponsored or regular layout from them.

The meaning of 0, 1 and 2 lives only in the reader's head, and it is copied into at least three fragments and two adapters. I want one shared set of named int constants, `Constants.COMMON`, `Constants.SPONSERED` and `Constants.AD`, and every producer and consumer should use them. An enum looks tidier, but `getItemViewType` has to return ints that stay within the count declared by `getViewTypeCount`, and the models already store an int. So plain int constants fit with the least churn. Private constants in each class would just copy the problem into each file.

The values have to stay exactly 0, 1 and 2. The adapters use them directly as view type indices, and the layout choice and the branch in `getView` must agree on them, or the ad branch looks up a container that the inflated layout does not have. The spelling `SPONSERED` is odd, but it matches names already used elsewhere, such as `sponserdimages`. I'll keep it consistent rather than rename things here. I won't change any insertion index or size check.

The same swap applies in `PopularFragment`, `CategoryFragment` and both adapters. The adapter that `CategoryFragment` uses probably compares these numbers too and still needs a look. Tests should pin the three constant values, check that `getItemViewType` returns the same results as before for each type, check that clicking an ad row opens nothing, and check that sponsored items and ads still land at indices 10, 4 and 37.